The vertical post player activity still calls its reactive-stream and video-player dependencies through names that are unclear, such as `c_2.a`, `f_2.bGa()` and `d.b.a.a.l_2.EO()`. It also uses an old logging helper and an old event type. Neighbouring presenters and dialogs are moving to the named RxJava and GSYVideoManager APIs, and this screen should match them with the same behaviour.

The listener and callback classes that receive this activity also need a way to read and update its paging state, dialogs and layout manager.

Playback lifecycle, play-count reporting and paging must keep working as they do now.

Today the activity drives the video player through `d.b.a.a.l_2`. `onResume` calls its `onResume` and then `fetchPosts`. `onPause` first commits the play record for `currentPosition`, then calls `super.onPause()` and the player's `onPause`. `onDestroy` calls `EO()` and unregisters from EventBus. `commitPostPlayCount` bumps the local play count, notifies the item and builds a stream with `c_2.a`. It chains `.b(f_2.bGa())`, `.a(f_2.bGa())`, an error mapper and `.h(new q.e.a_2(...))`. Nobody can tell from those names which scheduler is in use or what each operator does. That is the real problem here: the behaviour is fine, but it cannot be read or maintained.

The other files already show the mapping I'm following. In `RefreshTokenPresenter`, `DorroLixDialog`, `Navigator` and `CompetitionDetailPlayShortActivity`, `c_2.a` becomes `Observable.create` and `.b(f_2.bGa())` becomes `subscribeOn(Schedulers.io())`. `.a(f_2.bGa())` becomes `observeOn(Schedulers.io())` and `.h(...)` becomes `subscribe(...)`. Here the extra error step becomes `onErrorReturn`, which keeps the "请求报错：" prefix. The `q.e.a_2` wrapper becomes `SafeSubscriber` around `PlayCountSubscriber`. On the player side, `onResume` and `onPause` map directly to `GSYVideoManager`, and `EO()`, called at destroy, becomes `releaseAllVideos()`. The order in `onPause` and `onDestroy` stays the same. The record is still committed before pausing, and release still happens before unregistering.

I'm keeping the rename one-to-one and not restructuring, for example by moving the play-count call into a presenter. This step is only about readable names. Any behaviour change mixed in would be hard to review next to it. For the same reason, both schedulers stay on io even though the subscriber may touch the UI. Changing the observe scheduler is a separate decision.

Logging moves from `LogUtil` to `app.media.video.LogUtils` with the same `logError`/`logInfo` calls. `onAddOrRemoveCommend` now takes `CommendEvent` instead of `RefreshEvent`. `updateCommendUsers` becomes `onAvatarListClick` and still opens the commend users panel with 50 as the count. Both are overrides, so the interfaces that declare them, probably `CommendView` and whichever listener this activity implements, must change in step. The adapter or view that calls `updateCommendUsers` also needs a look so nothing still uses the old name.

The page listener and the callback classes receive the activity and need its private state. I'm adding static accessors taking the activity: `getAdapter`, the current and old position getters and setters, `getLogTag`, `isLoadingMore`, `getActionDialog`, `getCommentView`, `getInputOffset` and `getLayoutManager`. There are also thin forwarding methods. `onPageReleased` calls `commitPlayRecord`, `refreshCurrentPost` calls `fetchPosts`, `updateCurrentPost` calls `commitPostPlayCount` and `refreshFollow` calls `notifyItemChanged`. The listener keeps throttling state for top and bottom toasts and a last released position. So I'm adding `lastTopToastTime`, `lastBottomToastTime` and `lastPosition` as fields with static setters, and static getters for the two toast times. Those listener classes then have to be switched over to these names.

A test should pin down the lifecycle order: `commitPlayRecord` runs before `GSYVideoManager.onPause()`, and `releaseAllVideos()` runs in `onDestroy`. For play counts, a response with `ret == 1` must reset `playCountAdd` to 0, any other result must leave it alone, and an exception must arrive as the prefixed message and not crash. The accessors should be checked for writing through, so that `setCurrentPosition` followed by `getCurrentPosition` gives back the value set. `onPageReleased` should commit the record for the position passed in, not for `currentPosition`.